In DeviceStatusBuilder's merge-from logic, the DeviceInfo taken from the other message sits in a local named deviceStatus. The same misleading name is used for the default instance in DeviceInfo's static initializer. This invites confusion with the status message itself. Give both locals names that match what they hold.

When merging another DeviceStatus, the builder reads other.getDeviceInfo() into a local called deviceStatus. It then does one of three things with it. It merges it into the existing field builder's DeviceInfoBuilder, assigns it straight to deviceInfo, or passes it to builder.d(...). The value is a DeviceInfo, not a status, so every use of it reads wrong and hides the difference between "ours" and "theirs" in the merge. I'll call it otherInfo. In DeviceInfo's static block, the same name labels the freshly built default instance, so there it becomes defaultInfo.

This is a rename only. Every reference in each scope has to change together, or it won't compile. Control flow, the bitField checks and the repeated field assignments in the static block all stay as they are. I'm not cleaning up the duplicated assignments here, to keep the change purely cosmetic. A behavioral test isn't needed. The existing merge and default-instance tests should still pass unchanged.